Several comments in the goods-editing and refund-result screens say messages go to ToastUtils.a, but the code actually calls ToastUtils.showShort. The comments should name the real method, so that readers searching for or following the toast calls are not misled.

In the goods edit activity, the comment before buildPhotoList says a null result means ToastUtils.a was already called with the reason. The comment in the onSuccess callback says the server message goes to ToastUtils.a. The code in that callback calls ToastUtils.showShort(response.body().getResultMsg()). The refund result activity's subscriber doc comment also names ToastUtils.a for type 2 events. The comments use a name the code does not use, which is confusing and breaks text searches. The fix is to replace the name in the comments with ToastUtils.showShort.

Only the comment text changes. No behaviour changes, so there is nothing for a test to pin down. I should still check that the toast inside buildPhotoList, which I only know about from the comment, really uses showShort. I should also search the project for other comments that mention ToastUtils.a so they all match.